On the apartment services page reached from the apartments deep link, picking an apartment from the city's list only shows its name, and nothing further happens. The customer has no path forward. Once an apartment is chosen, the app should open that apartment's product claim when the city has a product to claim, and otherwise open the apartment's service list.

Today ApartmentDetailActivity's onActivityResult reads the chosen ApartmentResponseData from EXTRA_APARTMENT_DETAIL and sets txvApartment, and that is the whole flow. I'll keep the chosen apartment in prefs and fetch its details through ApartmentUseCase.getApartmentDetails on the network scheduler, observing on main. From there it opens ClaimProductActivity when details.claimProduct is set, passing the claim product id and name, and ServiceListActivity otherwise. Both get the apartment id and name. This needs injected fields and an inject(ApartmentDetailActivity) on the component, plus injectors for the two target activities. The claim-or-services decision comes from the fetched details, not from anything on the list row, so a failed fetch probably should just leave the user on the page with a message. That still needs a look.

In ApartmentListActivityTest, the existing flow returns "Prestige Lakeside Habitat" with RESULT_OK. Its city has a claimable product, so the next started activity must now be ClaimProductActivity. I assert that with AppRunner.nextStarted and a 10000 timeout, because the fetch is asynchronous. The claim form and the service-list branch are covered in detail in ApartmentServicesTest.